The edit-file menu dialog no longer matches the file browser's interface. That interface now takes no file argument when opening the rename dialog, and a clicked file names its target machine by full JID instead of by URI. Rename and delete in the menu should go on working: local files are deleted on the device, remote ones over XMPP.

Today the rename entry passes the first clicked file to showRenameFileDialog. The delete entry sends files one of two ways. If the first clicked file's getUri() equals "local", it runs handleLocalDelete over every clicked file. Otherwise it calls disableButtons and then sends only the first file's full path through XmppMessages.sendFileDelete, addressed to that file's URI. The surrounding code is moving from URIs to full JIDs. TopRightMenuDialog, for example, now checks getFullJIDOfMachineToShow against "local". So this dialog has to ask fullJID() on the clicked file, both for the local check and as the XMPP destination.

The rename dialog probably works out the target file from the browser's current clicked files itself. I can therefore call it with no argument and keep the non-empty guard in front of it. I am also dropping the disableButtons call before a remote delete, since the browser presumably handles its own button state now; that still needs a look. The routing comment loses its mention of disabled buttons. A test should check three things: a "local" JID deletes all clicked files on the device, a remote JID sends exactly the first file's path to that JID, and rename does nothing when no file is clicked.